The native ad manager's listener code uses terse, unclear local names. In the paid-event handler the ad parameter is called `na`, and in both the load-success and load-failure paths the elapsed load time is held in a variable called `dura`. These names make the revenue and timing logging harder to read and review. They should become descriptive names that match the naming being tidied up across the other ad views. Behaviour must not change at all.

In `initListeners`, the anonymous `OnNativeAdLoadedListener` has a private `onPaidEvent(NativeAd na, AdValue value)`. It logs revenue using the field `nativeAd`, and logs the value event using the adapter class name taken from `na.getResponseInfo()`, with a guard for a null response info. Both the success and failure paths then compute `dura`, which is `System.currentTimeMillis() - loadStartTime`. On success it goes to `AdEventTracker.logAdTiming`, and on failure to `logAdTimingWithCode` along with `error.getCode()`. Neither name says what it holds.

I'll rename the parameter to `ad` and the duration locals to `loadTime`. That matches the `loadTime` name I'm using in the rect banner view, so timing code reads the same everywhere. This is a pure rename. I'm deliberately not changing the revenue call to use the parameter in place of the `nativeAd` field, even though the mix is odd. Changing which object feeds `logAdRevenue` could change behaviour, and that belongs in its own separate review. The null check on the response info stays exactly as it is, and only the name changes.

Each rename is local to its own method or try block, so no callers outside are affected. I still need to check that `ad` doesn't shadow a field anyone reads inside `onPaidEvent`. There's nothing new to test beyond a compile, plus confirming that the existing revenue and timing logging still fires with the same arguments after a load succeeds and after one fails.